The location bottom sheet's map has no reusable marker for its locations, so the station details map cannot draw one marker per location there. Each location should show the station's brand badge as a larger marker, consistent with the mini map's smaller one.

The sheet file renders EVChargingLocationBottomSheetContent but has no standalone marker composable. The station details map seems to take marker content called once per location with the brand, an index and a LatLng. The mini map is getting its own such content, built on LiteMapMarker at 24.dp with 6.sp badge text. I will add a top-level, public composable with the same shape (brand, index, location) so the map side can reference it directly instead of the sheet inlining a lambda. It draws EVMiniMapMarker at 48.dp with 24.sp, OKTheme.shapes.Medium and 12.sp badge text.

Index and location are accepted only to match the per-location signature. Every marker looks the same. A null brand is passed straight through, so I need to check what EVMiniMapMarker shows then. I pass some arguments by position, including a null and the 24.sp. This file already warns about parameter order differing from call sites, so I need to confirm EVMiniMapMarker's order before trusting those. A test should pin the 48.dp size and 12.sp badge text, identical output across index and location values, and null-brand rendering.